QR codes that encode an email as an "smtp:" or "SMTP:" URI are not recognised correctly as email content when the decoder handles email results. They only work as MATMSG or plain email-address formats. Scanning these codes should yield the recipient, subject and body like other email formats do.

Right now QrDecoder picks an email parser by checking only one prefix. Text starting with "MATMSG:" goes to EmailDoCoMoResultParser, and everything else falls through to EmailAddressResultParser. SMTP-style payloads such as "SMTP:addr:subject:body" therefore go to the address parser, which probably doesn't understand the colon-separated subject and body fields. They end up misparsed or rejected. ZXing already ships SMTPResultParser for exactly this format, so I'll add a branch for it rather than write my own splitting. I'm checking the two exact casings "smtp:" and "SMTP:" instead of lowercasing the whole text. That keeps it cheap and matches the two forms generators actually emit. Mixed-case prefixes like "Smtp:" will still go to the address parser.

I also need to import the parser. Whatever determines that this is an email payload in the first place probably needs a look too, because an SMTP string has to reach this branch at all. Tests should pin down that uppercase and lowercase SMTP inputs give the right address, subject and body, and that MATMSG and bare addresses behave as before.